The invoice bill detail screen's callback is still typed to InvoiceBillDetailModel, but the bill detail is now delivered as WaterBill. The callback should accept the same type the request returns, so that the bill detail keeps reaching MyWaterMeterInvoiceBillDetailViewModel and still compiles alongside the other invoice callbacks.

InvoiceBillDetailCallback extends BaseViewModel.ResultObserver parameterized on InvoiceBillDetailModel. Its onSuccess takes an ApiResponse of that type, and only a response whose hasData is true becomes a refresh. Anything else posts a content error carrying the server message. The bill detail type is now WaterBill, and the sibling callbacks are moving the same way: list and detail callbacks switch to InvoiceInfo2, WaterFeeInfo and InvoiceInfo. With the old type parameter, this observer would no longer match the response it subscribes to.

I only swap the import and the generic argument in the class declaration and in onSuccess. The hasData check and the content-error path stay as they are. I am not adding an adapter that converts WaterBill back to the old model, because the other callbacks drop their old models outright. Before finishing, I still need to check two things: whether the request in MyWaterMeterInvoiceBillDetailViewModel is declared as returning WaterBill, and whether the view or activity reading billDetailData casts to the old model. A test should confirm two outcomes. A WaterBill response with data posts a refresh. A response without data posts a content error with the server message.